On the reimburse approval detail screen, the approve/reject action bar can reappear for history entries and for requests the current user submitted. This happens whenever the completion check reports the request as incomplete. Those views must stay read-only no matter which response arrives last.

Right now the history flag hides `action` up front, and the applier check in customView may also hide it. Both completion-check branches, though, call setVisibility(View.VISIBLE) whenever isCompled is false. That undoes the earlier hiding. The final state depends on which async response lands last, and the existing comment before the history check even admits this. I don't want to sequence the requests or add a shared visibility flag. Instead I'll make each "show" path check the same conditions that hide the bar: it becomes visible only if the entry is not history and approveBean is not in "oa_status_applier". When approveBean is still null because the detail response hasn't arrived, I allow showing the bar and leave it to the applier check in customView to hide it later.

The same fix belongs in the borrow-money and clerical detail screens, and the clerical screen also needs null guards where it reads approveBean. With the race gone, I'll drop the ordering comment. A test should run the responses in both orders with history true, and with an applier status, and confirm the bar stays hidden in every case.